The MQTT event classes have vague names like ChatInfo, ChatKey and ChatPushSetting. These names don't say what each event asks for or reports, so the chat screens are hard to follow. Each event should be named after the action it carries, such as clearing a room's message history, and every caller should use the new names.

In ConfirmClickListener.onClick, confirming a clear shows the wait dialog, enqueues a ChatInfo built from activity.roomCode with type 0, and then dismisses the confirmation dialog. The same ChatInfo type is also how SingleChatGroupActivity learns that a history clear has finished, in its onEventMainThread handler. GroupActionClickListener uses ChatInfo the same way with groupId and type 1. The name gives no hint of any of this, and the comments have to explain it. I'm renaming the event to ClearMessagesEvent rather than adding a second class next to it. A second class would risk posts and subscribers going out of sync, because EventBus picks handlers by parameter type.

In this file I only swap the import and the constructor call and update the comment. The arguments, and the order of showWaitDialog, enqueue and dismiss, stay as they are. Every poster and every onEventMainThread subscriber elsewhere has to move together, including the handlers in MsgListFragment and other files. Some posters or subscribers probably sit in files I haven't checked yet, so the whole project still needs a search. A test should confirm that pressing OK enqueues a ClearMessagesEvent for the room and that the activity's handler closes the wait dialog.